In the daily statistics view, tapping the date opens a picker whose years stop at 2020. In any later year, users cannot pick the current year or recent dates, so the statistics for those days cannot be reached from the picker. The year range should always reach at least the current year, in both the year-month-day picker and the year-month picker.

In StaticsDayHolder the click handler decides between two pickers by the length of the day string. When it is longer than 8, it builds a year-month-day DatePicker. Otherwise it builds a year-month DatePicker with the extra argument 1. Both call setRange(2000, 2020) and then setSelectedItem with the parsed parts of details. Because the upper bound is a fixed 2020, any date in 2021 or later is outside the range. The user can't scroll to it, and the preselected value is probably invalid or gets clamped, depending on how DatePicker deals with it.

I'll compute the upper bound as the larger of 2020 and Calendar.getInstance().get(Calendar.YEAR). That way it never falls below today's year, and it never drops under the old bound either, even with a wrong device clock. This needs the java.util.Calendar import. Both branches need the same change. A test should run with the year set past 2020 and check that the range ends at that year in both picker modes. A second test should check that a clock before 2020 still gives 2020.